The EV charging tests cover starting a charge from a zone and reacting to status pushes on the open session screen. They do not cover charging that begins while the user is parked. Nothing checks that a charge started from the parked-in screen carries the parking's id to the server. Nothing checks that, once the status push links the session to the parking, the stop button on that same screen ends the session. This path is the main way parked users charge, so a regression there would go unnoticed. I want a test that covers it end to end.

The charging tests drive the app against a stub server. One test, statusPushUpdatesOpenSessionScreen, opens a session screen through an extra and feeds it a status push. It builds a PushNotificationMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. That push delivery is written inline in the test. There is no test that starts from an active parking.

For the new scenario I use startLoggedIn with a "parkingId" extra. In the setup lambda I create a Parking in zone 1004, using the zone's "feeZone" object, a car added with addCar, the user's first account, and an hour-long window starting now. I add it to server.parkings. The extras lambda runs after the setup assigns the lateinit parking, which is the same pattern the existing test uses for charge. From the ParkedInFragment I click ev_charging_button and then the "EV 1" row in ChargePointAdapter. I then wait for the server to hold exactly one charge session and assert that its parkingId equals the parking's id. That assertion pins down that the link is made when the charge starts.

Stopping is timing-sensitive. The parked-in screen only learns about the session through the server's status push, so I send an ACTIVE statusupdate push for the charge id. Until that push reaches the fragment, the stop button either is not there or does nothing. Instead of guessing a delay, I look up ev_charge_session, find its gridActionButton, click it while it is shown, and repeat inside await until charge.end is set on the server. I read charge.end under synchronized(server), matching how chargeSessions is read. A possible downside is that repeated clicks send more than one stop request. The loop stops as soon as end is set, so any extras should be harmless, but it is worth keeping in mind if the stub server ever rejects repeated stops.

Because both tests now deliver pushes, I pull the Robolectric service construction and onMessageReceived call into a private push(data) helper. The existing test switches to it, and its behaviour stays the same. A shared helper is better than copying the builder chain, and it keeps the sender string in one place.

The test needs new imports for ParkedInFragment, stubserver.Parking, and the obj extension used to read feeZone. No production code changes. If the test fails, the fault lies in the parked-in flow, either in passing parkingId or in wiring the stop button to the pushed session.